The view-binding code in PuzzlePreviewWindow still puts explicit casts on every findViewById result, and clears the preview with a cast null bitmap. Since findViewById is generic these casts are redundant noise and raise lint warnings. The code should read cleanly with the warnings gone and the behaviour unchanged, in line with the cleanup elsewhere in the project.

In the constructor, PuzzlePreviewWindow binds previewImage, closeButton, minimizeButton, maximizeLayout and buttonsLayout with explicit casts to ImageView, CompositeButton and LinearLayout. findViewById returns a generic type, so the assigned field's type is inferred and the casts add nothing. In the hide path, setImageBitmap((Bitmap) null) casts too. That cast is only needed if an overload with a different parameter type makes a bare null ambiguous. ImageView has just the one setImageBitmap(Bitmap), so a plain null resolves cleanly. The Bitmap import may then be unused, depending on what else in the file refers to it, and that still needs a look.

I'm only removing the casts and changing no logic, because inference depends on the field declarations staying typed as they are now. The other activities and dialogs are getting the same treatment. Nothing here needs new tests. The check is that it compiles and the preview still opens, closes and minimizes as before. If a field type is ever wrong, that would show up as a ClassCastException at binding, exactly where it does now.